In DispatchingFunction02, the geofencing reload and the installation-model load in the device-selection flow wrap their Singles in local operator classes, SingleToCompletable and SuccessHookSingle. The rest of the code base uses RxJava's own operators for the same work. These two spots should use RxJava's operators too, so the codebase is consistent and the behaviour is the familiar, documented one.

At present the advanced-settings branch turns featureValueManager.reload(true) into a Completable with SingleToCompletable, but only when geofencingFeatureAvailabilityProvider.isAvailable() is true. Otherwise it uses ImmediateCompletable.INSTANCE. Branch 19 wraps loadInstallationModel() in SuccessHookSingle with a ConsumerAdapter around DeviceAdditionLambda. Other classes are moving the same patterns to CompletableFromSingle and SingleDoOnSuccess from io.reactivex.internal.operators. I'm doing the same here: I import CompletableFromSingle and use the fully qualified SingleDoOnSuccess, so no new import is needed for it.

The availability check and the immediate-complete fallback stay as they are. Only the wrapping operator changes, so the Single's success value is still dropped and its error still passes through. For branch 19, the consumer has to fire on success with the loaded model and must not fire on error. I still need to check that ConsumerAdapter fits SingleDoOnSuccess's Consumer parameter. Tests should pin down three things. Reload runs only when the feature is available. An unavailable feature completes at once. The success hook runs exactly once with the loaded installation model.